The binding classes notify property changes using hard-coded numeric ids, for example 942 for the click listener and 856 for the error mode. Those numbers silently break whenever the generated id table shifts. Notifications should refer to the named binding ids so that they stay correct.

In this error binding, setting the mode marks dirty bit 0x1 and calls notifyPropertyChanged(856). Setting the click listener marks 0x2 and calls notifyPropertyChanged(942). Nothing ties those literals to the ids the BR class actually assigns to mode and onClick. If the variable set changes and BR is regenerated, observers get the wrong id and the notification goes nowhere. The same 942 literal appears in many other binding classes, so I am replacing it everywhere with BR.onClick, and 856 with BR.mode. Each file needs the com.solraren.chinawhisky.BR import, including the ones whose R comes from another package.

I am not redefining local constants per class, because that would only copy the drift risk into more places. Some comments still mention "id 942". Those should be reworded to name BR.onClick. The setVariable routing in each class probably also compares against literals and still needs a look. A test should set each variable and assert that a registered callback receives the matching BR id.